ActivitySaleProduct carries a number of fields that nothing uses: a leftover id initialised to -1, whole-order cash and cheque totals with their string forms, and a separate product price pair. They make the dialog's totals logic harder to follow. Remove the dead state without changing behaviour.

The activity declares `sendid`, `_naghdikol` and `_chekikol` with their string counterparts, and `_price_product` with `_price_product_string`. Probably none of them is read or written anywhere in the class any more. The comment above the totals says the dialog values are computed as unit price times number_of_item and overwritten on every change. That work appears to use only `_naghdi`, `_cheki`, `_price` and their string forms, so the other fields are leftovers that make it unclear which totals are live.

The plan is to delete those declarations and keep the per-item cash and cheque fields and the price pair as they are. Before deleting, I still need to search the rest of the class, including dialog callbacks and Retrofit `Callback` handlers, for any reference. A leftover reference would break the build, which is easy to notice. There is no new behaviour for a test to check. A quick manual pass over the sale dialog should confirm the cash and cheque totals still update when the item count changes.